The app-entry model marks picked items with a field called "enabled". That name reads like an on/off availability state, yet it actually means the user ticked the entry in a picker list. The field and everything that reads or writes it should say "checked", so code and tests state the intent plainly.

In loadLaunchableApps, each AppEntry built from a CATEGORY_LAUNCHER activity starts with setEnabled(false), and the doc comment says entries "start disabled". Across the pickers, that boolean is really the selection state. The add-app and add-folder activities read isEnabled() to collect chosen packages. The click listeners flip it when an item is tapped, and AppMultiChoiceListener clears it on every entry in onDestroyActionMode. "Enabled" also clashes with the usual Android meaning of a view that can be interacted with, which makes the toggling logic harder to follow. I'm renaming the Lombok field to checked, which makes the generated accessors isChecked and setChecked.

Because the accessors are generated from the field, every caller has to move over together, or the build breaks. That means this method and its comment, AddAppActivity, AddFolderActivity, both click listeners, the comments that say "enabled flag", and AddFolderActivityTest's assertions. I'm keeping behaviour unchanged. The existing tests should pass after only the accessor rename, and they show that no logic moved.